Every screen test in the app's suite repeats the same scaffolding: the Robolectric runner annotation, a setup that starts the app host, and a teardown that clears the faked newer-version state and stops the fake Blabla server. Generic helpers such as opening a screen by tapping a view or reading a view's text are also scattered across per-area host classes. The settings screen test should drop that boilerplate and rely on one shared app host for lifecycle and common helpers, so every test starts and ends in the same clean state.

Right now the settings test runs under RobolectricTestRunner and has its own setUp, which calls AppHost.start() and resets StatUpdateAgent.setNewerVersion(null, null, null). Its tearDown resets the newer version again and calls FakeBlablaServer.stop(). It opens screens through UserHost.open and reads text through a static import of UserHost.text. The home, user centre and in-app browser tests carry nearly the same setUp and tearDown, but they do not match: the browser test never resets the newer version, and the user centre test resets it only in tearDown. That kind of drift is how state leaks from one test into the next.

I'm making SettingsTest extend AppHost and deleting its runner annotation, setUp and tearDown, so the shared host owns the lifecycle. The other tests are moving the same way. openSettings and the feedback/about checks switch to AppHost.open. I'm dropping the UserHost.text import because text(about, ...) should now resolve through the inherited host. I still need to confirm that AppHost really provides text with the same signature, carries the runner, starts the app before each test, and resets StatUpdateAgent and stops the fake server afterwards. The old setUp also cleared the newer version before each test, so the base should do that at start as well as at the end. The alternative, keeping a local setUp that only adds the reset, would preserve exactly the per-file drift I'm trying to remove.

UserHost.userCentre and UserHost.shown stay in place because they are specific to the user area. The StatUpdateAgent import probably still serves the update-related test in this file. The existing tests should keep passing unchanged. In particular, the settings test that depends on a newer version being set must still see that state cleared between tests.